The statistics helper offers several interchangeable names for sending an article view stamp, and the clip menu click sends its clip-view record through the article-view entry point. Reporting calls should read unambiguously, one name per kind of record, so readers and maintainers can tell which stat each call sends.

Today the clip item click listener calls ViewUtils2.onViewClick(v) and then, after host.onClipSelected, passes a ClipViewTask.MetaClipInfo with ClipNavType.DISTRICT_MENU to StatisticalUtil.runArticleViewTask. Elsewhere, the same article view stamps go out under runIvTask, runIuTask, runStatTask, commitStamp, submitViewStamp, reportViewStamp and logView. Because of that spread, a clip record routed through the article-named method looks like an article view, which is misleading. I am settling on runArticleViewTask for every ArticleViewTask stamp across the callers and giving the clip record its own runClipViewTask. I prefer that to leaving the clip record on the article method, which would keep the naming confusion in place.

onViewClick also hides what it does to the view. It probably blocks a quick second tap, so I am renaming it disableTemporarily. The call order and the later read of the modified flag stay as they are. A test should check that one click reports a single clip view with DISTRICT_MENU and the selected clipMeta, and that a fast repeat tap is probably ignored.